The gift count popup's list adapter and item-click behaviour sit in separate helper classes that hold a reference back to the popup, so the rules for picking a count are hard to find and review. The rules should live in the popup itself, with this behaviour. Picking a count sets the quantity and closes the popup. For a gift from the bag, the count never exceeds what the user holds, and is never below 1. A tap outside the list changes nothing but still closes the popup. The "edit" entry opens the custom-count dialog and closes the popup, so only that dialog stays open.

Right now the popup builds its count adapter lazily from `LiveRoomGiftCountDialogCountAdapter(this)`. It wraps `LiveRoomGiftCountDialogItemClick(this)` in an `ItemActionHolder`. Both get the whole popup and reach into its fields: `counts`, `countList`, `giftInfo`, `viewModel`, `dialog`. I'll write that logic as lambdas in the constructor, next to the fields it uses. Keeping the helpers would mean widening their access to the popup's internals for no gain. Before I delete them, I need to check what each one does and that nothing else refers to them.

The lazy adapter creates a `GiftCountAdapter`. Its edit callback shows an `EditGiftCountDialog` on the dialog's child fragment manager and then calls `dismiss()`. The adapter is registered as an observer on `countList`, which hands it the counts straight away. That registration casts to `AdapterUpdater`, and the click lambda is cast to `SuspendFunction2<Object, Integer, Unit>`. I still need to confirm the adapter implements that interface and that `ItemActionHolder` accepts that shape.

In the click handler, `getOrNull` on `counts` gives null for a position out of range. In that case nothing is set, but the popup is still dismissed. The bag clamp applies only when `giftInfo` is non-null, the space is `GiftSpace.BAG`, and the count is strictly greater than the held quantity. The result is then `Math.max(quantity, 1)`, so 99 with 5 held gives 5 and 99 with 0 held gives 1. Otherwise the count passes through unchanged. The chosen value goes both to `viewModel.quantity` and to `pendingCount`.

Tests should cover these cases:
- a bag gift above the held quantity, including zero held
- a bag gift at or below the held quantity
- a non-bag gift
- a null `giftInfo`
- an out-of-range position
- `dismiss` on every click path
- the edit entry opening the dialog and then closing the popup